The curve view has several small rendering bugs. Changing the shadow alpha has no visible effect until something else triggers a repaint. Series whose values are all fractional, such as 0.4 or a minimum of -0.5, are skipped or mis-scaled. The fallback point at the end of a curve is wrong. A fixed maximum gets lost when the range is recomputed. The curves should redraw and scale correctly for any value.

Several of these bugs come from the same mistake: BigDecimal values are tested through intValue(), which truncates toward zero. The draw gate requires maxAbsValue.intValue() > 0 or showZero. A series whose largest magnitude is below 1 is therefore treated as all-zero and not drawn. The scaling code only offsets by minValue.abs() when minValue.intValue() < 0, so a minimum like -0.5 gets no offset and those points fall below the content bottom. I'll switch both tests to signum(), which checks the real sign. setShadowAlpha only stores the field. Other setters probably call updatePaints() and invalidate(), and this one needs to do the same so the paint picks up the new alpha and the view repaints.

When x2 is 0 and i > 1, the fallback currently reads points.get(i - 1). That is most likely the same point as x1/y1, so the segment collapses. The previous point, i - 2, is the correct one. In updateRange, a fixed maximum leaves maxValue holding whatever it had before. I'll set it to maxAbsValue so the fixed ceiling is what actually scales the curve. Tests should cover these cases: a series of values under 1 is drawn; a negative fractional minimum shifts points inside the content rect; setShadowAlpha invalidates the view; and with maxPointFixed set, maxValue equals maxAbsValue after updateRange.